Three photo-upload screens each build their own Qiniu upload zone inline from the app's base URL. The upload host should be defined once, so the test screen, baby-photo screen and profile-photo screen always target the same upload endpoint and only one place needs changing.

Right now this activity builds the Qiniu Configuration with a FixedZone whose single host is the authority parsed from AppConst.BASE_URL. BabyPhotoActivity and MinePhotoActivity repeat that exact expression. Any change to how the upload host is derived would need all three edited in step, and they could drift apart. This file already imports QiNiuToken from the util package, so that is the natural home for a shared zone() helper that returns the zone. Each screen then calls it instead of constructing its own. I considered a constant or a new class, but a helper beside the existing token utility keeps the Qiniu setup in one place.

The builder's other settings stay as they are: chunk size, put threshold and connect timeout. Here only the FixedZone import goes away. The other two activities also need the QiNiuToken import. Uri and AppConst may now be unused in this file, so that probably still needs a look. A test should check that QiNiuToken.zone() uses the same host the inline code derived from BASE_URL.